Several Robolectric test classes each carry their own copy of the same recursive helper that walks a window's view tree to find its Compose root. The copies have drifted: some return RootForTest and others ViewRootForTest. I want one shared lookup that every test uses, so the copies stop diverging.

The AppStart test defines a local find that recurses through a ViewGroup's children until it hits a ViewRootForTest. Its nodes() maps every window view through that function, then runs measureAndLayoutForTest and collects the merged semantics nodes. RatingServiceTest, PinScreensTest and CreateReportScreenTest each repeat the same recursion, typed as RootForTest. Since ViewRootForTest extends RootForTest, I can keep one function in the shared test utilities, next to startApp, and return ViewRootForTest. That type is the stronger one, and AppStart needs it for measureAndLayoutForTest.

I'll name it composeRoot because it handles both an activity's decor view and a dialog window. In AppStart, nodes() then calls composeRoot per window. Each other test drops its local find and its View/ViewGroup imports, and RatingServiceTest also drops its RootForTest import. PinScreensTest probably still needs RootForTest for its extension functions, so I'll leave that one. Windows without a Compose root still map to null and get skipped. The existing tests, run unchanged, are the check.